The shared Koin module breaks when it resolves some things. If no Boolean is bound in the graph, the top app bar state holder throws on first use. It should instead start without a back button. Several view models and helpers are also still built with constructor arguments that no longer match their classes (removed or renamed parameters). The module needs to be brought back in line so the app builds and injection works.

Right now `TopAppBarStateHolder` is built from `get<Boolean>()`. The existing comment already says the flag is resolved by type alone and that Koin throws at first use when no Boolean definition exists. That is a crash waiting for any graph that does not bind a Boolean. Binding a Boolean globally would be fragile, since any Boolean definition would silently feed it. So I'll use `getOrNull<Boolean>() ?: false` and treat the missing case as "no back button", which is the sensible default for a bar. When a Boolean is present it is still picked up the same way. I'll update the comment to describe the new behaviour.

The other edits keep the module matching the constructors. `ModelAttributesViewModel` no longer takes `internalEditorActionHandler`, and `ProjectListViewModel` no longer takes `dispatcher`, so those named arguments go. `ConfigurableDomainItemHelper` now names its parameters `domainItemDataHelper`, `configCache` and `credentials` instead of the `...Interface`-suffixed names, so the named arguments follow. `workflowRepositoryInterface` stays. These are compile-level fixes. I should still check that nothing else in the module passes the dropped parameters. A Koin `checkModules`/verify test should pin down that the graph resolves. A small test should confirm that `TopAppBarStateHolder` resolves with no Boolean bound and that its back button is off.